Tapping "Scheduled jobs" on the driver main screen opens the preorders page, but the driver can't really use it yet. The filter button should switch the list from orders to offers and show the selected type with its count, and Back should close the page.

The current test only checks that tapping scheduled_jobs_button starts DriverScheduledJobsActivity and that its screen is a PreordersViewModel. It says nothing about whether the page responds to the driver. I want the filter button to move the view model's type from orders to offers. I also want the Back button to finish the activity. PreorderFilter needs a readable label for the button, so I'm giving it a toString that finds the filter entry whose b matches the selected type and renders "type (count)" from its c field. If nothing matches, it falls back to the bare selected value so the button never shows nothing.

The test should follow the real driver path rather than poke the view model directly. It clicks scheduled_jobs_filter, then waits with AppStart.await until typeSubject holds JobType.OFFER, because the switch probably happens asynchronously. After that it clicks scheduled_jobs_back and waits for isFinishing. The activity layout and wiring still need those two view ids hooked up.